In the book-city search screen, a search opened from a book's tag lists its books. The user then pulls to load more and types a new keyword with the keyboard's search key. The list should then show only the new keyword's books. No leftover rows from the earlier keyword should stay, and none of the earlier pages should be stacked on top. Nothing checks this path today, so a regression here would go unnoticed. It needs an automated test.

The existing tests in SearchTest cover BookSearchActivity. One calls onRefresh and waits for the "没有更多书籍了!" toast. Nothing exercises BookCitySearchActivity when one search follows a pull. The risky case is a pull that advances paging state, followed by a new keyword from the edit box. If the page or the adapter's data is not reset for the new keyword, the new results would probably be appended to the old ones or fetched from the wrong page. I want a test that fails loudly in that case. I am not changing the activity itself here.

The test opens BookCitySearchActivity through Screens.open with an Intent carrying SEARCH_KEY "唐诗", the way a tag does. It waits until the RecyclerView inside PullLoadMoreRecyclerView shows 2 rows, which is probably what the test backend returns for that keyword. It mimics a real pull by calling setRefreshing(true) and then onRefresh, and waits until the inner SwipeRefreshLayout, which is probably child 0, stops refreshing. That confirms the page request has finished. Then it sets "李白" in edit_search_edit and fires onEditorAction with IME_ACTION_SEARCH, as the keyboard would. It waits for the count to leave 2 and asserts exactly 1. Appended results would give more than 1, so the exact assertion catches them. The final wait also guards against reading the adapter before the new search lands. The expected counts depend on the fake data and still need a check there.